In the playlist manager's load handling, the fallback max age used when an intent carries no max-age extra is written as the bare literal 86400000L. Readers have to do the arithmetic or trust the comment to see it means one day. The default should be spelled as a named one-day duration from the platform, with behaviour left unchanged.

Right now the load branch reads the max age with intent.getLongExtra(EXTRA_MAX_AGE, 86400000L). The trailing comment says "one day", and a comment above notes that buildLoadIntent always sets the extra to 0. So the default only matters for intents built some other way. The value is correct; the problem is that it is an unexplained magic number. The same value sits in several sibling playlist managers, so I'll make the same edit in each.

Android already provides DateUtils.DAY_IN_MILLIS, which is 86400000 ms. Using it keeps the value identical. A private constant in this class would be the other option, but that would repeat the number once per class. So I'll import android.text.format.DateUtils and pass DAY_IN_MILLIS as the default. There is no edge case: the type is long and the value is the same. A test would check that a load intent with no max-age extra still gets a one-day threshold, and that an explicit 0 still overrides it.